Code that builds request parameters for the ask-help screens and their tests uses a type called `ag` from the package `com.b.a.a`, filled through methods named `a` and `b`. Some places use a `RequestParams` from that same package. These names are unclear, so nobody can tell from reading a call whether it adds to a key or replaces it. Every request-building site should use the HTTP client's own `com.loopj.android.http.RequestParams`, with readable method names, and send the same fields as it does today.

Today the `ask` and `answer` helpers in `ActivityAskHelpTest` create an `ag`, call `b` for each field (`problemtitle`, `context`, `authId`, `pageNo`, `problemid`), and pass the object to `ColleagueApi` methods such as `addNewProblem`, `searchMyProblem` and `addProblemReason`. The production classes follow the same pattern. `ActivityAskHelpDetail`, `AskHelpFragment` and `ActivitySearchAsk` all call `b`. `DeleteConfirmCallback` calls `a` on an `ag`, and `ActivityJBCreateShareTest` calls `a` on the `com.b.a.a.RequestParams`. The trouble is readability. The meaning of a call depends on a one-letter method name.

I'll switch every site to `com.loopj.android.http.RequestParams`. The main risk is changing behaviour without noticing, because the two one-letter methods may not mean the same thing. I'll map them consistently: `b` becomes `add` and `a` becomes `put`. Collapsing everything onto `put`, which the other test file seems to invite, could change what gets sent if the two differ in how they treat repeated keys. In these helpers each key is set only once per object, so `add` and `put` probably act the same here. Keeping the mapping one-to-one still avoids any quiet change. In `ActivityAskHelpDetail` the field is rebuilt on each call, and its comment depends on that, so I won't reuse one object across calls.

`ColleagueApi` and `TestBackend.send` have to accept the new type. I still need to check their signatures and any callers I haven't touched yet. The tests should pin down that `ask` still posts a question and finds its pid in the `data` of `searchMyProblem`, and that `answer` still gets a non-null success. That shows the parameter names reach the backend unchanged.